The DICOM object builder checks pixel data by calling `isValid()` on `CachedImage`, but the image cache API has been reworked and that state is now exposed as `isLoaded()`. The builder has to use the new name so it still compiles, and it should keep refusing images whose pixels are not there yet.

In `DicomObjectBuilder`, both places that pull pixel data fetch the `CachedImage` through `dataset.getImageData(imageId)`. Each throws `IllegalStateException("No valid pixel data in image buffer")` when the image is null or `isValid()` is false. The new `CachedImage` describes a load state: quality fraction, bytes wanted and bytes received. `ImageStore` already decides on `isLoaded()`, and elsewhere `prepare()` has become `load()`. So I switch both guards in this file to `!cachedImage.isLoaded()`. I keep the null check and the exception text exactly as they are.

I still need to confirm that `isLoaded()` means what the old `isValid()` meant here, which is that the pixels are present and complete. If it turns true before every byte has arrived, the builder could copy a partial buffer. `CachedImage.EMPTY` has no pixels, so it should still be rejected. A test should check that a loaded image builds and that an unloaded or empty image throws.